After the WeChat payment page hands off to WeChat and the user returns, the activity reloads the redirect URL. It does this on every later resume too, for example after backgrounding the app, which throws away whatever page the user is on. The redirect should load once per hand-off. Separately, each retry creates a timer thread that is never released, and these should not pile up.

Right now onResume calls loadPage(redirectUrl) whenever launchedWeChat is true. Once the WebViewClient's shouldOverrideUrlLoading sets it after starting the WeChat intent, nothing resets it. So every resume after that (switching apps, the screen turning off, returning from another activity) reloads the redirect page. I don't want to reset launchedWeChat itself, because other code may read it as "WeChat was opened at some point", and that still needs a look. Instead I'll add a separate one-shot flag, redirectPending. It is set next to launchedWeChat when the intent fires and cleared in onResume just before the load. Launching WeChat again sets it again, so each hand-off gets exactly one reload.

In retryLoad, a new Timer is created on each call and never cancelled, which leaves a timer thread behind every time. Keeping the Timer in a final local and calling timer.cancel() at the top of run() releases it after the single scheduled task. A test should check that only the first resume after a WeChat launch calls loadPage(redirectUrl), and that a second launch triggers it once more.